When an implant's axis points exactly against +z (top straight above bottom), it is not turned over: it is drawn and placed as if it were not rotated. Implants in that orientation should end up pointing along -z, consistently wherever the implant transform is built.

The rotation that turns +z (initOrientation) onto the top-to-bottom direction takes its angle from orientation.angle(initOrientation) and its axis from the cross product of the two. When the direction is exactly opposite to +z, the angle is a half turn but the cross product is the zero vector. So the AxisAngle4f handed to setRotation has no usable axis, and the implant is not flipped. The existing comment already admits the axis is degenerate for parallel directions, but only the parallel and equal-points cases are harmless.

I'll keep the cross-product approach and only substitute the x axis when the axis has zero length and the angle exceeds π/2. Any axis perpendicular to z gives a valid half turn. The angle test leaves the same-direction case alone, where a zero angle means no rotation anyway. For top equal to bottom I expect the comparison to be false, but that is probably worth checking.

The same pattern appears in two places in CubeOrientation and once in ImplantShape, so all three need the guard. A test should put the implant from (30,22,40) to (30,22,30) through getImplantInWorldTfx, for both the module's orientation and a fresh one. It should check that the implant's own y axis, which the stand-up turn puts on +z, comes out at z = −1.